The garage screen fragment is hard to read and maintain because it reaches framework and runtime features through short, unclear names such as `f_2.e`, `i0`, `E()`, `o0()`, `u()` and `e.k.e_2.a`. Nobody can tell at a glance which lifecycle hook runs or which owner the observers use. I want the fragment written against the recognisable AndroidX and Kotlin runtime API, in line with the About fragment and the edit dialogs. Its behaviour must stay the same: the same view lookups, null checks and messages, and the same dialog tag.

Today `GarageFragment` inflates `fragment_garage`, finds `garage_layout`, and throws "Missing required view with ID: " plus the resource name when that view is missing. Otherwise it wraps the inflated root and the bound include in a `ConstraintDataBinding`. The return type is `a`, and the parameter and result checks go through `f_2.e` and `f_2.d`. The view setup runs in an override named `i0`, takes the activity from `i()`, obtains the view model through `e.h.b.f_2.s(this, h.a(GarageViewModel.class), …)` cast to `u`, and observes with `E()` as owner. It opens the dialog with `E0(u(), "Input dialog")` and gets the binding from `e.k.e_2.a(getMainView())`. None of these names say what they do, so review and debugging depend on guesswork.

The aim is to name things for what they are. The binding type becomes `ViewBinding`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the message strings unchanged. The hook becomes `onViewCreated`, and the activity comes from `getActivity()`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(GarageViewModel.class)` and the same two store providers, still followed by `getValue()`. Observers use `getViewLifecycleOwner()`, and `messageEvent` uses `observe` instead of `e`. The dialog uses `show(getParentFragmentManager(), "Input dialog")`. The keyboard toggle gets `requireActivity()`. The main-view binding comes from `DataBindingUtil.bind`. I read `u()` as the parent fragment manager and `o0()` as `requireActivity()`, which matches how the edit dialogs already treat `o0()`. I still want to confirm `u()` against its definition before relying on that.

I could keep the short names and add comments beside them. That leaves the code tied to aliases that the sibling files are dropping at the same time, and the comments would drift. Using the public API directly is clearer and keeps this fragment in step with `AboutFragment` and the dialogs. Because `DataBindingUtil.bind` is generic, the explicit `(RecordsListBindingBase)` casts can go. The cast to `u` before `getValue()` also becomes unnecessary, because the lazy returned by `createViewModelLazy` already exposes it.

The main risk is the override. `onViewCreated` and the `ViewBinding` return type only compile as overrides if `RecyclerFragment` and its base declare them under those names. If the base class still declares `i0` or returns `a`, the override breaks or, worse, silently stops being called. So the base classes need a look and probably the same renaming. The same goes for `VehicleEditDialog`, which must expose `show` from `DialogFragment`; its change to extend `DialogFragment` covers that. The `Repository.Companion.getInstance(app)` path when no activity is attached should keep its current behaviour.

The rest stays as it is. `ListObserver` still drops null lists so the previous list stays on screen. `EventObserver` still opens a fresh `VehicleEditDialog` per event and toggles the keyboard. `layoutBinding` still gets the view lifecycle owner and the view model. The `NullPointerException` text and both `checkNotNullExpressionValue` message strings are kept byte for byte.

A test should pin down the following. Creating the fragment view runs the setup, meaning the override really is called. The recycler `vehicle_records_inventory` gets its holder. A vehicles update reaches the holder while a null update does not. A message event shows a dialog tagged "Input dialog" in the parent fragment manager. The binding's lifecycle owner is the view lifecycle owner and not the fragment itself. A layout without `garage_layout` fails with the "Missing required view with ID: " message.